The lobby options panel builds its own room and ware combos and entry controls, but it does not share the common quick-join editing behaviour that other editors use. Its fields are not wired into that shared editor state. Code that edits or reads lobby entries therefore cannot treat this panel like the other editors. The panel should take part in that flow.

LobbyOptionsPanel currently extends BaseAction. It creates roomField and wareField as SelectBox instances, with codes 0 and 1 passed to a shared ButtonClickHandler so the popup knows which combo opened it. It also builds the name field, the toggles and the time label, but these stay local to the panel's layout. Elsewhere, SettingsPage reads entry fields from an editor (nameField, wareList, roomList, plus the spectators, guests and ranking boxes), and probably needs this panel to expose its controls the same way. So I am moving the panel onto QuickJoinEditor. I am building the combos as Dropdown so they match the Dropdown-typed slots the editor works with. At the end of construction I call bindEntryFields with liveToggle, nameField, both dropdowns, ratedToggle, anonToggle, viewToggle and timeLabel. GameInfoScreen gets the same treatment with WareEditor and bindWareFields.

The declared type of roomField and wareField probably stays SelectBox, which is why I cast them to Dropdown at the bind call. I still need to check that Dropdown is assignable there. The binding must run after every control exists, so it goes last in the constructor. The popup codes 0 and 1 and setDefaultPlaceholder stay as they are. A test should build the panel and check that the editor's bound fields are the panel's own instances and that room/ware popups still dispatch by code.